In the welcome-screen animation helper, the names make the code hard to read. The parameter is called viewById, which describes how a caller happened to get the view, not what it is. The translate animation is held in a variable called find, which says nothing about it. Maintainers want names that say what each thing is, with no change in behaviour, so the helper reads plainly.

addWelcomeGotoNextStageAnimation00 builds a TranslateAnimation. It starts at half the parent's width and ends at the view's own position. It uses a BounceInterpolator, runs for 6000 ms, and has a listener whose onAnimationStart hides the view. It then starts the animation on the view that was passed in. None of that logic is wrong. The trouble is the names. "viewById" leaks a detail from the caller into the method's contract. "find" reads like a lookup, not an animation. I will rename the parameter to view and the local to translateAnimation. I will update every use: the setDuration, setInterpolator and setAnimationListener calls, the setVisibility call inside the listener, and the final startAnimation.

The parameter type stays View, so callers do not change. Java parameter names are not part of the signature. The listener reads the parameter, so it must stay effectively final, and a plain rename keeps it that way. The odd suffix 00 in the method name is unclear, but renaming the method would touch callers, so I leave it. The exit dialog and next-level dialog helpers get the same kind of cleanup: conteext becomes activity. No new test is needed. The existing behaviour should stay the same: the view goes invisible at the start and the translate settles at its own position after six seconds.